The elapsed-time calculation in AppUtils counts whole years and then whole months since a start timestamp, using two loops that are nearly identical and differ only in the calendar field. This duplication makes the method harder to read, and any fix to one loop has to be copied to the other. The counting should be written once, and the results must stay exactly the same.

The method turns startSeconds into a Calendar and returns null if the start is after now. It then counts years by cloning start, adding years + 1 to Calendar.YEAR, and stopping once the candidate is after now. It repeats the same loop from yearStart with Calendar.MONTH. Each loop re-clones from its own base and adds count + 1 in one step rather than adding units one at a time. That matters because adding one month repeatedly from a day-31 date would drift, while a single add from the base clamps correctly. I'll write a private static helper that takes the base Calendar, the field, and the target, and returns the count. It keeps exactly that clone-then-add-count+1 pattern, so behaviour does not change.

The helper uses the same "after" check, so a unit that lands exactly on now still counts. A test should pin that down, along with the clamping cases. A start on Feb 29 measured across non-leap years should give the same year count. A start on Jan 31 measured from late February into March should give the same month count. Equal start and now should give zero. The day arithmetic after monthStart stays as it is.